When the avatar upload gets a normal response from the server but the server hasn't actually accepted the image (no picture name comes back), the member area acts as if the upload worked. The user should instead see the same "头像上传失败" message as on a network failure. Saving should still succeed on a later retry.

Right now PersonInfoFragment reads the upload response with optString("data") and always posts UPLOAD_PIC with that value. When the server refuses the image, "data" is probably null or missing. optString then gives an empty string, or possibly the literal "null" for a JSON null. The handler goes ahead as if it had a picture name. I'll treat an explicit null as empty. When pic is empty, I'll post -1 with the text "头像上传失败" as the message object. That is probably the path the network-failure case already uses, so the toast and the closing of the loading dialog still need a look to confirm the -1 handler covers both. Checking the value where it is parsed keeps the success branch of the handler unchanged.

In MemberAreaTest, after the down-server case, I'll set UserManager's cjbId to an unknown id ("99999"), which the fake server presumably refuses. I'll reset ShadowToast so the earlier failure toast can't satisfy the wait. Then I'll click confirm and expect the failure toast. After that I'll restore "10001" and expect "资料保存成功" on the next try.